The auto-scrolling loop view does not show the copy of the first item at the end of each cycle. Right after it starts animating toward that copy, it jumps straight back to the top. The wrap should happen only after the scroll to the copy has been seen, so the loop looks seamless.

Right now the method increments position, calls smoothScrollTo(0, position * height), and then reduces position modulo praiseTipsAdapter.getCount(). When that wraps to 0 it calls scrollTo(0, 0) in the same call. smoothScrollTo only starts an animation, so the immediate scrollTo(0, 0) probably cuts it off. The user then sees a hard jump from the last real item to the first, and the duplicate of item 0 is never reached. The reset fires too early.

The fix is to move the position == 0 check ahead of the increment. At the start of the next call, the scroll that reached the copy has already finished, so scrollTo(0, 0) lands on the real first item with no visible change. The smooth scroll to item 1 then goes ahead as normal. On the very first call position is probably 0 too, which makes the reset a harmless no-op at the top. A test should check that the call which targets 3 * height is not followed by a reset until the next tick, and that the next tick resets to 0 and then scrolls to height.